The local image tools (change crop size, custom crop size, pixels, resolution, DPI, format, compression, image crop, photo layout, file rename, EXIF) are wired to plain composables that get uris and "back to Home" callbacks straight from the route. Home now lives inside the main screen's own nested navigation, so those pops no longer find Home and the back action does nothing. Results coming back from the cropper also never reach the tool page. Each tool should be a real screen with its own state and should go back to the main screen. A cropped image should be applied exactly once.

Right now every destination in localFeatureGraph decodes its typed route with toRoute and passes its args into a composable. It also passes a lambda that calls navController.popBackStack<AppRoute.Home>(inclusive = false). ChangeSize2 instead pops to CutoutResult. ImageCropWorkflow pops by the Home object. PhotoSheet only gets the keyboard value plus empty callbacks. A separate Crop destination also exists. All of these pops except ChangeSize2's rely on Home being on the outer back stack. The main graph is changing so that Home sits in MainScreen's inner NavHost and the feature graphs sit above Main in the outer host. Once that happens, popBackStack to Home returns false and pops nothing, and the back button on these pages goes dead. This is the core breakage.

I want to stop threading navigation lambdas through the graph. Each page should own its state through a Hilt view model. hiltViewModel() inside a composable destination is scoped to that back stack entry. The view model can probably read its arguments from the entry's SavedStateHandle, and it goes back through the shared navigation path the AI screens now use. So ChangeSize, ChangeSize2, ModifyPixel, ModifyResolution, ImageCrop and PhotoSheet each get their own view model and screen. ChangeDpi, Format, Compression and ChangeFileName resolve their own view models inside the screen and take no arguments from the graph. ExifInfo keeps reading its route, but only a nullable imagePath. That value is null when the Home card opens the page, so the screen has to handle having no image.

The second need is the crop result. CropperGraph writes the cropped Bitmap into the previous entry's savedStateHandle under "croppedBitmap" and then pops. Nothing on the feature side listens for it today. Another approach would be a graph-scoped shared view model, or a callback passed into the cropper. Both would couple the cropper to each caller. The savedStateHandle handoff is the standard navigation result pattern, and it keeps the cropper generic. I'll add one private composable helper. It collects getStateFlow<Bitmap?>("croppedBitmap", null) with collectAsStateWithLifecycle and, in a LaunchedEffect keyed on the value, calls handleCropResult on the LocalFeatureViewModel base. Because the helper takes the base type, every crop-capable page can share it.

Edge cases: the key must be set back to null after it is handled. Otherwise the next time the user returns to the entry, or the state is restored, the same bitmap would be applied again. Keying the effect on the bitmap means a null value does nothing. It also means a second crop of a different bitmap fires again. The effect must use the same model instance that the screen renders, so the view model is obtained once in the destination and passed both to the helper and to the screen.

Other things move too. The Crop destination goes away, so any remaining navigation to AppRoute.Crop needs a look, along with the route definition itself. ChangeSize2 no longer has a special pop to CutoutResult, so whatever leads into it should be checked to see that going back still feels right. The mainGraph loses its Home composable and HomeRoot wrapper in the same move, and the graph's imports need tidying for Hilt, lifecycle and the new screens.

Tests should check the following. When a bitmap is placed under "croppedBitmap" on a feature entry, handleCropResult is called exactly once and the key reads null afterward. Returning to the entry without a new crop must not call it again. Back from each local tool should land on Main, not leave the user stuck. ExifInfo opened with a null imagePath must render without crashing.